When a Pure function is turned into a Morphir value definition, each input in the emitted typed IR carries only a name and a type. In Morphir's typed IR, every node has a value attribute, and for an input that attribute is its type. Because ours leaves it empty, the generated JSON does not match what the Morphir tooling expects for inputs. Each input of the definition should carry its type as its value attribute as well as in its type slot, so that the output is well-formed typed IR.

Right now the transform builds the value definition by collecting over the function type's parameters. For each parameter it creates a Value_DefinitionInputType with `_name(name(p._name()))` and `_type(...)`, where the type comes from `type(p._genericType(), p._multiplicity(), classes, es)`. Nothing sets the `_value` attribute, so it stays empty. In the typed IR an input's attribute is its type, so the correct value is the same Type_Type object already computed for `_type`.

I'll move the construction into a small private static helper. It takes the raw parameter name and the computed type and sets `_name`, `_value` and `_type`, with the same type used for both of the last two. Doing it in a helper is better than lengthening the lambda. The lambda becomes readable, and the type is computed once. Calling `type(...)` twice would add to the `classes` accumulator twice, which I'd rather avoid, since `classes` probably drives which type definitions get emitted later. The helper keeps the existing "Anonymous_NoCounter" id and still wraps the parameter name with `name(...)`, so the name encoding stays the same. A function with no parameters just yields an empty input list, as it does now.

Expected outputs in the Morphir tests will probably need their input entries updated to include the type as the attribute. A test should pin down that for a parameterised function each input's value attribute is the same type as its type field, multiplicity included. The model-to-JSON test is also being adjusted to give the model package a full chain up to Root, which is probably related to path handling. I'll check it passes along with this change.